The upgrade test in the app-jobs suite only checks that a new version is offered and that the download service is asked to start. It never shows that the APK actually arrives on disk or that the installer is launched. That leaves the most important half of the upgrade path untested. It also pins a hard-coded download URL that the test does not really care about. I want the test to follow the upgrade through to the end: the new version is downloaded to external storage in full, and Android's package installer is then invoked for it.

Today the test publishes version 4.6.9 on the stub server and opens HomePageActivity. It waits for the upgrade dialog, taps through, and drains started services until it finds DownloadService. It then asserts only two things: the saved download URL from SPVersion equals the host plus "/page/download", and the target version name is "4.6.9". Under Robolectric nothing runs the service, so the test stops at "a download was requested". It proves nothing about whether the file lands or the installer opens.

To cover the rest, I drive the service the way Android would. I build it with Robolectric.buildService from the captured intent, then call create and startCommand. Next I wait until an activity start shows up and check that it is the install intent, with type "application/vnd.android.package-archive". The file should sit under external storage at PYZX/Reputation_v4.6.9.apk. I assert its length equals the stub's payload size, 65536, so a truncated write fails the test. On a device INTERNET is granted at install and the storage permissions are requested at launch (FlashActivity). Since the test starts on HomePageActivity, I grant all three up front with shadowOf(app).grantPermissions. The downloader probably refuses to write without them.

The download library checks free space, and Robolectric's StatFs reports none and is cleared after each test. So the shared Env.server setup has to register stats for "/" before every test. I drop the URL assertion because it couples the test to a path that is an implementation detail. The download and install outcome is what matters, so the test is renamed to say the new version is downloaded and installed.